When the life page's data is saved to a Parcel and restored, for example when the page is recreated, the label strip across the top (the cover's topList) comes back null while the other lists survive. The restored page loses its labels, such as "美食外卖". The label list should round-trip through a Parcel intact, and a test should guard this.

LifeModel is Parcelable, but its constructor and writeToParcel only handle businessList, vipbusinessList, goodsList and the lists after them. The field comment even states that topList is neither written nor read, so after a round trip it is null. Anything that reads getTopList() on a restored model will probably hit a null there. The root cause is that TopListModel isn't Parcelable at all, so there is no CREATOR to read it back with. I'll make TopListModel implement Parcelable, writing and reading CType, ID and Name in the same order. Then LifeModel writes topList with writeTypedList and reads it with createTypedArrayList(TopListModel.CREATOR), which matches how the other lists are handled. I could use Serializable or hand-roll the fields into LifeModel instead, but that would break the existing pattern.

Ordering is the key edge case. The constructor's comment warns that reading out of sequence misreads the data, so topList must come first in both methods, ahead of businessList. writeTypedList handles a null list by writing -1, and createTypedArrayList returns null for it, so a cover without labels still round-trips. The stale comment on topList has to go. The test builds a LifeModel from JSON with one label, writes it, rewinds the parcel, reads it back through CREATOR, and asserts that the first label's name survives.